Every Robolectric test class repeats the same boilerplate: it builds an AppHost, then starts it in @Before and stops it in @After. This is easy to get wrong. For example, a class could forget the stop. The app host's lifecycle should be declared once per test class and managed automatically around each test.

Right now ServiceLogTest keeps a private AppHost. It calls host.start() at the top of setUp and host.stop() in a tearDown whose only job is that call. setUp also runs SplashAdTest.newProcess(). Every other test class (StartTest, HomeTest, SearchTest, BrowseTest, WebPageTest, MyListsTest and others) repeats this pairing. I want AppHost to act as a JUnit rule. Then each class only needs a public @Rule field, and the rule handles start and stop itself. AppHost probably needs to implement TestRule or extend ExternalResource to make this work. That needs a look.

The ordering matters. Rules wrap @Before and @After, so the host is already started when setUp calls newProcess(). That matches today, because start() comes first. In ServiceLogTest the tearDown becomes empty and can go, along with the After import. setUp stays, and Rule gets imported. Classes such as WebPageTest and MyListsTest keep their own @After cleanup. With the rule, that cleanup runs before stop(), as it does now. Existing tests should pass unchanged, and that is the check.